The to-do card for doctor and tutor items in the service list still calls the old router helper entry points and argument names. The navigation helpers are being consolidated across the project, and this view holder has not been moved over with the other screens. It needs to go through the current entry points for the XinYa game page, the counselor subscribe page and the type-2 detail page. Every click must still do what it does today: the same destination, the same ids, and the same merchant (-100) versus non-merchant (0) value.

Three click paths in the companion object of ToDoDoctorAndTutorTypeViewHolder need attention. openGameXinYaPage opens the XinYa H5 page through WebRouterHelper.openWebPage with finishable, fullScreen and hasActionbar flags. It passes AccountApiRouter.account?.userId.toString(), so a missing account still sends the string "null". onApplyClick calls toSubscribePage with the workId string, the departmentId as a string and as its raw value, FROM_SERVICE_LIST, and a fixed 0. onRightButtonClick sends type 2 to openWorkDetail and returns at once. Every other type goes to toSubscribePage with -100 when isMerchant is true and 0 otherwise, and a null isMerchant counts as 0.

Other callers are already moving to the consolidated helpers. TutorRoleCardAdapter now calls ServiceRouterHelper.routeCounselorSubscribePage with onlineState in place of the old order-door value. ToDoEstimateTypeViewHolder now calls openWebPage with showTitleBar in place of hasActionbar. This file should follow the same pattern. The subscribe calls keep their positional arguments, and bargainingType is renamed to onlineState with the same values. The type-2 branch goes to routeDoctorHomeNewPage with the same workId. The web call keeps the URL and the empty title, and hasActionbar = true becomes showTitleBar = true.

I could write a local wrapper that keeps the old names, but that only postpones the migration and hides the mapping from reviewers. A direct rename matches what the other files do. The real risk is the web call. I am dropping finishable = false and fullScreen = false because the consolidated openWebPage probably has no such parameters, or defaults them the same way. I still need to check its signature and defaults before I trust that. I also need to check that routeDoctorHomeNewPage accepts a nullable workId the way openWorkDetail did, and that routeCounselorSubscribePage takes the raw departmentId as its third argument. Other callers of the old names elsewhere in the project also need a look.

A test should record the router calls. On apply it should check the workId string, the departmentId as a string and raw, FROM_SERVICE_LIST, and onlineState 0 whether or not the item is a merchant. On the right button it should check that type 2 reaches the detail route and never the subscribe page, and that isMerchant true, false and null map to -100, 0 and 0. For the game page it should check that the title bar is shown and that a missing account sends the "null" user id.